The job tests no longer match the jobs we want covered. The partner tests still drive upgrading to VIP and check that an unpaid order appears, and the project tests still raise a change order. Neither is on the current job list. The suite should cover the present jobs instead: logging a call against a customer, and filtering customers by a picked colleague.

In the partner tests, `j34_vipOrderIsCreatedAndStaysUnpaid` logs in as 13800000004 on tab 4 and taps `sjvip_img` to reach `GoUpgradeVipActivity`. It picks the first plan row and submits. It then expects the count of orders with `payStatus` "0" for user 104 to go up by one. That count comes from the private `unpaid()` helper, which calls `order/list`. Each run also leaves a new unpaid order on the backend, so the test changes state that other runs share. Since this job is leaving the covered set, I am deleting the test outright. Marking it `@Ignore` would still suggest the flow is expected to work, and it would keep a helper nothing else needs. `unpaid()` is used only here, so it goes too, along with the `JsonElement` and `GoUpgradeVipActivity` imports. I keep the other imports and should check that they are still used. The matching change-order test `j22` in the project tests goes for the same reason, along with its `ViewGroup` and `LaunchChangeActivity` imports.

The remaining partner tests, such as the one checking that "黄强" and "1108.0" show for 13800000008, must still compile and pass unchanged. The replacement jobs each get a test of their own. The call-log test should pin that `call_tv` fires an `ACTION_DIAL` intent and that the remark typed in the dialog is stored with the customer. The colleague test should pin that the picked owner's name appears in `all_tv` and that `number_tv` shows the backend count for that owner.